The Watch tab test cannot run as things stand. Launching the app straight into the Watch tab under Robolectric hangs, because the guide's endlessly animated on-air dot keeps the main looper busy and idling never finishes. The test helpers need to launch and settle a screen even when it has a never-ending animation, as a device would. Other screens' tests must keep working.

Right now `StartApp.idle` calls `ShadowLooper.idleMainLooper()` in each round, and `launch` builds `HomeActivity` with `setup()` and then idles. In paused looper mode, idling the main looper probably lets the Choreographer keep posting frames. An infinite animation, like the on-air dot in the Watch guide, schedules a new frame every time, so the idle call never runs out of work. I want frames to come only when the clock moves, one frame per round, so each round does a bounded amount of work.

To do that I call `ShadowChoreographer.setPaused(true)` before building the activity in `launch`, and again at the start of `idle` so callers that only use `idle` get the same behaviour. Each round then advances the looper by exactly `ShadowChoreographer.getFrameDelay()`, using the millisecond overload with `TimeUnit`. I keep the 40 rounds, the 50 ms sleep for background config and feed work, and the final plain `idleMainLooper()`. I still need to confirm that this final call cannot hang on the animation too. The new Watch tab test should pin down the result: it launches at `cylaranews://tab/watch`, returns, and the first screen texts are the stream title, "AHORA", and the programme on air. I also need to check that the existing tests still pass with frames throttled.